A player who survives the cosmic awakening trial is wrongly told the trial ended because its conditions are no longer met. The final check reads their EP while the trial's own 10% caps still apply. Survivors who still meet the real EP requirement should awaken.

Each tick the trial manager runs the wave timers. When CosmicTrialTiming.exposedFinished is reached, it parses the alignment and calls CosmicAwakeningManager.trialRequirementsStillMet. If that fails, it calls cancel and returns before the tag is stored. During the trial the player's maximums are capped at 10% by the trial's own modifiers. So at this point the EP requirement reads the capped value, and an eligible player fails the check. The fix is to call restoreModifiers(player) just before the check, so the requirement sees the player's real maximum.

I am taking the caps off here rather than teaching the requirement check to ignore trial modifiers. That check should stay a plain read of the player's attributes. I still need to confirm that restoreModifiers is harmless when run twice, because cancel and the success path probably also restore the modifiers. A test should ready a player with a 3,000,000 base max magicule and aura, run the trial to its end, and assert that they awaken instead of getting the red cancel message.